The reminder module still reads account info through its own local AccountInfo class. The main xsimplenote app already has a shared AccountInfo in its common package. The reminder screens, adapters and dialogs should use that shared one, so the account's registId that scopes reminders stays consistent across the app. Keeping two copies lets them drift apart.

Today every reminder component, such as PromptDesCompleteListener, the prompt dialog, the edit, calendar and export activities, and the list and group adapters, builds a local AccountInfo and calls load(context) to get registId. That registId is then passed to ReminderDbService.getEasyNote or stored as reminder.userId. I want all of them on itop.mobile.xsimplenote.common.AccountInfo. I'm told that class exposes loadFromPrefs(context) for the same purpose. So in each file the fix is to swap the import and rename the call. I won't keep a local wrapper or subclass, because that would keep the duplication I'm trying to remove.

The change touches every caller, including the ones that inline the call, as ReminderListAdapter2 and EasyNotePromptListActivityView do. Once no callers remain, the old model class can probably be deleted, but I still need to check for leftovers. The risky assumption is that loadFromPrefs reads the same preferences and returns the same registId as the old load. A test should confirm that reminders inserted under one account still come back from getEasyNote for that same registId after the switch.